The email field in the "your rewards" module no longer fits the APIs it depends on. The saved customer email is now nullable. CTA eligibility is a property rather than a method, on both the field UI state and the field-model contract. Field and element data now expose plain properties instead of getters. The model should build again and behave as before: start from the saved email, or blank if none, and keep its validation and CTA flow unchanged.

Today the model seeds its `email` flow from `prefsService.getCustomerEmail()`. It maps each value through `FieldUiState.fromEmail`, calls `isCtaAllowed()` on each state, overrides `isCtaAllowed()` as a function, and builds itself from `field.getOptionId()`, `getPlaceholder()` and `element.getFontFamily()`. Those accessors have become Kotlin properties. The customer email comes back nullable, so I seed with `.orEmpty()`; a user with no saved email then starts with an empty string, not null. That keeps `MutableStateFlow<String>` as it is. `fromEmail` now appears to return `FieldUiState<out String?>`, since ForgotPasswordUiState widens to that type. I cast the result to `FieldUiState<String>` so that `uiState` keeps its current type for whatever binds to it.

Widening `uiState` instead would ripple into consumers. The tel, select and text field models take the same cast, so I stay consistent with them. The override becomes `override val isCtaAllowed` with a getter returning `ctaAllowed`, matching the date field model. The builder simply reads the properties. The cast is unchecked, so a test should pin down three things: an empty seed when no email is saved, an error state for a malformed address, and `isCtaAllowed` emitting true once the address is valid.